The menu query fragment has accumulated small redundancies that static analysis flags. There is a throwaway local that only exists to be returned, a toString() call on what is already a String, and a cast to the listener interface that exists only to be compared against null. Clean these up so the code reads plainly and the warnings go away, without changing what the fragment does.

In onCreateView, the inflated layout is stored in a local `view` and then returned immediately, so returning the inflate result directly is equivalent. In the onActivityCreated catch block, `getClass().getSimpleName().toString()` calls toString on a String, so dropping it gives the same log tag. In the adapter's onBindViewHolder, `((CardapioConsultaFragListener) getActivity()) == null` casts only to compare with null. Casting null never throws, and a non-null activity that is not the listener would throw a ClassCastException in that check. So comparing `getActivity()` directly is equivalent as long as the host always implements the interface. onActivityCreated's handling suggests that is the expectation, though it only reports a missing interface rather than enforcing it.

I keep the behaviour otherwise untouched. The early return on a closed cursor stays. So does the following line that rechecks `mCursor == null || mCursor.isClosed()`, even though it is partly redundant and the null check comes after `mCursor` is already dereferenced. Reordering that is a separate fix. Sibling classes with redundant casts, like the TextView casts around findViewById, get the same treatment. No new test is needed beyond confirming the list still binds and stops once the fragment is detached.